FruitBoard's static fields have no documentation where they are declared. Their descriptions sit as loose, detached comment blocks in several places far down the class: after a drawing helper, before the swap-movement method, before the match-finding logic and before findMove. Anyone reading a field such as cells, selected, moveMap or gameMode has to search the file to learn what it holds, and IDE hover help shows nothing. Each existing description should sit directly on the declaration it explains, and the stray leftovers should be gone. Behaviour must not change at all.

The class keeps all game state in private static fields declared together near the top: state, random, level, cells, activeTiles, grid, selected, moveMap, hintMap, gameMode and many more. Almost none of them carry documentation at the declaration. The descriptions exist, but they are scattered through the body as orphaned blocks. After the frame-0 sprite drawing helper there is a run of six one-line Chinese Javadoc comments: game mode 10–13, current level number, board data, per-level UI colour table, the two player-selected cells, and the two cells being swapped. Before the method that moves the swapped cells there are two line comments, one on board coordinates of the swapped pair and one on the next board state falling into place. Before the match-finding routine there are Javadoc blocks on the shared static state and on cells indexing. Before findMove there are blocks on the scratch grid moveMap and on the second board that findHint searches.

None of these blocks attaches to anything. Javadoc and IDE hover only bind a comment to the declaration that follows it, and here what follows is either a blank line or an unrelated method. So the information is present in the file but useless where it is needed, and a reader of a method like findMove sees a comment about a field that is not declared there.

I am moving each block onto the declaration it describes rather than writing new documentation or deleting the old. That keeps all the existing wording, including the Chinese notes, and keeps the work limited to comments. The class-level note about shared static state goes above the class declaration. Level, gameMode and grid each get their one-liner. The 8x8 indexing note, with -1 marking an emptied cell, goes on cells. The findHint note and the "next board state" line go on activeTiles, and the scratch-grid note goes on moveMap. Both notes about the selected pair go on selected. The "two cells being swapped" one-liner goes next to hintMap. I won't reconcile mismatches between a comment and what its field actually does in this pass. That needs reading the usages, which is a separate job.

One edge case is stacking. For cells, the short Chinese Javadoc ends up directly above the longer English Javadoc, and only the block nearest the declaration is what tooling binds. That is a cosmetic consequence worth knowing about, not a behaviour issue. The line comments that now sit between a Javadoc and its field do not break the binding. Where I take the orphaned blocks out, I also remove most of the surrounding empty lines, though a pair of blank lines is still left before findMove and before the swap-movement method.

Nothing outside this class changes, and no logic line changes. Field order, modifiers, initialisers such as backgroundIds = new int[9], and constants such as GRID_SIZE = 8 stay exactly as they are, so there is no effect on behaviour or on anything else in the project.

Verification is about making sure nothing else moved. The class should compile unchanged. A comparison with whitespace and comments stripped should show identical code. Hovering over cells, moveMap, activeTiles and selected in the IDE should now show their descriptions. A search for the moved phrases should find each one only once, at its field, with no copies left in the method bodies.